The first tutorial's page model needs clearer, consistently named fields for its before/after images, video, title, text and page kind. Today its naming does not match what each page needs. The tutorial pager should keep showing the right images or video on every page after the cleanup.

The pager fragment reads the page model's beforeImage and afterImage when isTutorialVOComplete() holds. It passes each to clBeforeAfter through setBeforePhoto and setAfterPhoto, using a centre-cropped RequestOptions sized to the layout. It also reads videoRes to start ExoPlayer and attach it to playerView. The reworked model in the tutorial package names these tutorialBeforeImage, tutorialAfterImage and tutorialVideo. All three are nullable resource ids that default to null, so this fragment has to read the new names. The existing null-checking lets stay as they are, so a before/after page, which leaves tutorialVideo null, never builds a player.

Other code that uses the model probably needs the same renames and still needs a look. That includes the getTutorialVO and isTutorialVOComplete extensions, the layout bound through binding.data (probably its title and text bindings), and wherever the page list is built. A test should pin down two things. A before/after page loads both drawables and creates no player. A video page initializes ExoPlayer with its raw resource.